When downloading the library in the background, a failure to save a page into the local database does not stop the job. The worker keeps fetching further pages as if nothing happened, and each loaded page is duplicated in memory. After a failed insert, the download should stop requesting more pages, and page data should not be doubled.

Right now getLibraryLoadMore keeps recursing as long as hasNextPage is true and endCursor is not blank. When the insert callback returns CallbackResult.Error, the worker only sets the progress State to "Error" and pagination carries on. It wastes network calls and can leave the local library partly written. I'll add a private flag to the worker. It is set in the Error branch, and the guard at the top of getLibraryLoadMore checks it, so the next call returns early. A flag is simpler than threading a result value back through the recursion, and I only need one check, at the point where the next page would be fetched. The flag is probably never reset, which is fine as long as the instance is used for only one run.

Separately, libraryEdges.addAll(libraryModel.libraryEdges) adds the list's own contents to itself, doubling every edge before progress is calculated. That line has to go. A test should check two things: that an insert error stops any further page request, and that the progress for a page counts each edge only once.